Brush touches on the canvas do not reach the tools that rely on them. The AI vanish tool needs to know when a stroke starts, moves and ends, so that it can send the painted area for removal once the finger is lifted. Today nothing relays these events, so vanish strokes never trigger a removal.

Right now BrushUseCase only maps view points into the selected layer's texture space through mapToLayer and updates brush models. TouchUseCase ignores TouchEvent.Brush down, translate and up events, and no code delivers stroke events to tools. BrushState will hold callbacksList, a list of weak references to BrushCallbacks, so that a tool like AI vanish can register while it is open. I'll give BrushUseCase three entry points. The start maps the touch point to layer coordinates with mapToLayer and calls onBrushDown. The move forwards the view-space distances to onBrushMove without conversion. The end calls onBrushUp. TouchUseCase will route the three brush events to these entry points.

A stroking flag keeps the sequence consistent. A move or up that arrives without a preceding down is dropped, and up clears the flag, so a tool never receives a stray onBrushUp. Listeners are resolved with mapNotNull on each event, which skips any callback that has already been collected. A test should pin down the down, move and up order, the mapped coordinates, and that an up without a down notifies no one.